In RecordViewActivityV2, the navigation-bar setup uses unclear, inconsistent local names. The left back button's image is held in `returnMap`, and the right button is called `nRightBtn`, which sits awkwardly next to `naviLeftButton`. Rename these locals so the code reads clearly and consistently. Behaviour must stay exactly the same: the back icon, the "官網查詢" label, and the dialog that links to the ticket-record sites.

The navigation setup decodes `R.drawable.navi_back` into a Bitmap named `returnMap` and sets it on `naviLeftButton`, whose click listener calls `finish()`. That name suggests a map rather than the back-arrow image. A few lines later, `findViewById(R.id.naviRightBtn)` goes into a TextView named `nRightBtn`. The code enables it, sets its text to "官網查詢", and attaches a listener that builds an AlertDialog offering the two record links. The abbreviated `nRightBtn` does not match the spelled-out `naviLeftButton`, so the pair reads unevenly.

I'll rename `returnMap` to `backImage` and `nRightBtn` to `naviRightButton`, so the right button mirrors the left one. Both are local variables, so the rename stays within this method. Every use of each name is in this block: the `setImageBitmap` call, and the `setEnabled`, `setText` and `setOnClickListener` calls. The view IDs, drawable, strings, the `items` array and the URL array keep their values. I'll check that no field or other local in the method already uses `backImage` or `naviRightButton`, which would shadow or clash. A logic test adds little here. It is enough that the project compiles and that the back arrow and the dialog behave as before.